In MainActivity, the lifecycle wiring for the tab manager and the dispatcher for the tab-selection coroutine go through unclear, unreadable identifiers instead of the standard AndroidX lifecycle and kotlinx.coroutines APIs. This makes the activity hard to read and maintain. The goal is for these spots to use the ordinary public library calls and keep the same behaviour: the tab manager observes the owner's lifecycle, and the selection work runs on the IO dispatcher.

Right now, onCreate reads `tabManager.owner.lifecycleSource`, which has an unclear type. After a null-check it passes that value and `tabManager` to a static helper with an unreadable name. That helper call is almost certainly what registers the tab manager as a lifecycle observer. I plan to get the lifecycle through `tabManager.owner.getLifecycle()`, type it as `androidx.lifecycle.Lifecycle`, and call `addObserver(tabManager)` on it directly. I'm keeping the `Intrinsics.checkNotNullExpressionValue` call so the null-check behaviour stays the same.

In the tab-selection path, `Dispatchers.ىممييط` becomes `Dispatchers.getIO()`. I'm reading that field as the IO dispatcher because sibling classes use the same field for repository and network `withContext` work, and those classes are switching to `getIO()` too. I'll still check that the field really is IO and not Default before I commit to it.

I'm going with the plain library calls instead of keeping the helper wrappers, because the wrappers add nothing and hide what the code does. One thing still needs a look: whether `owner.lifecycleSource` is used anywhere else, and whether `tabManager` actually implements `LifecycleObserver` so that `addObserver` type-checks.

A test should cover two things. After onCreate, the tab manager receives lifecycle events. `OnSelectTabContinuation` runs on a background dispatcher, not the main thread.